The generated binding class for the linear visibility layout reads and writes the loading state through a field name that no longer matches what its base class ProgressBarForLoadingBinding declares. Because of the mismatch, the binding does not compile or track state. The binding should use the base class's field consistently so loading visibility updates work again.

Right now LinearVisibilityBinding stores the flag in setLoading by assigning this.loading, and executeBindings copies this.loading into a local before computing the progress container's visibility (VISIBLE when loading, GONE otherwise). The base class ProgressBarForLoadingBinding probably now declares the protected field as mLoading, following the m-prefix convention already used for mDirtyFlags. That leaves both references in the subclass pointing at a field that no longer exists. The fix is to point both the write in setLoading and the read in executeBindings at mLoading. I keep the local variable named loading, since the generated visibility logic already reads it under that name.

I could add a loading field in the subclass instead. That would shadow the base field, and base-class code would then read a stale value, so I'll avoid that. The dirty-flag locking stays as it is. Other generated bindings for the same layout probably need the same rename, so I still need to check them. A test should set loading true and then false, execute pending bindings, and assert that the container becomes VISIBLE and then GONE.